The menu label arrays in Labels have misleading names. optionItems holds the piece counts, modeItems holds the levels, and levelItems holds the after-round choices. That makes MainCanvas and LevelScreen hard to read. Rename them so each name says which list it feeds.

Labels has three item arrays whose names don't match their contents. optionItems is {"9 Pieces", "16 Pieces", "25 Pieces", "Back"}, and MainCanvas passes it to menu.configure under titles[1] when entering the sub menu. modeItems holds "Level 1" to "Level 5" plus "Back". levelItems holds "Next Level" and "Main Menu" for the level screen. The names look crossed with modeNames and optionNames, and optionNames holds levels, not pieces. I'm leaving those name arrays alone because modeLabels aliases modeNames and other code probably depends on them. I'm only renaming the menu-list arrays, to modeListItems, levelListItems and levelScreenItems.

The contents stay identical, so behaviour shouldn't change. Every reference has to follow the rename: the configure calls in MainCanvas's key-handling branches and the LevelScreen doc comment. Any use of modeItems elsewhere still needs a search. The compile is the main check. A test could also assert that entering the sub menu shows the four piece entries and that a completed round shows the two level-screen entries.